The database write helper that handles weight logs, device binding and connection state, battery level, reminders, firmware update records, local dials, the menstrual cycle date, world clocks and notification switches no longer builds. It still uses old property and setter names that the models, the BLE managers and the activities it touches no longer expose. Nothing it does can be used until it compiles again. Please bring it in line with the current names while keeping each write exactly as it behaves today: same values, same units, same defaults and same conditions.

The class is one big dispatcher. Each numeric kind casts its `source`, `payload` and `p1` arguments and writes into a Realm object or a screen field. The logic is sound. The names are the problem: it reads `account` off `UserInfoModel`, sets `time` and `action` on the log model, `bound`, `connected`, `setAutoReconnect` and `batteryLevel` on `DeviceInfoModel`, Java-style setters on `RemindModel` and `NotificationModel`, `needUpdate` and `setWhatsNew` on `FirmwareUpdateTimeModel`, and `mWorldClocks` and `mIsEditing` on the clock screens. The sibling files probably moved the same way: `getSavedDevice().name` became `bleName`, the query helpers became `equalTo`, and `remind` became an integer. So the models now seem to use Kotlin properties under new names, and this file is one of the callers that never followed.

I'll map each access to its current name and leave the values alone. The log keeps the account identifier, now read from `name`. It keeps dividing the stamp by 1000 into `date` and the `addWeightRecord` and `deleteWeightRecord` strings into `eventType`. Binding sets `isBind` and the MAC. The connection write copies name, address, version and battery, then forces `isConnect` true and `autoConnect` false. All four battery kinds write `battery`, and kind 14 keeps its rule: the second byte times ten when the first byte is 19, otherwise zero. The reminder insert keeps the interval of at least 10, type 1, order 0 (now `sequence`) and an empty repeat pattern (now `repeatDays`). The alarm conversion and its debug log read `repeatDays` too. The notification row sets `pkg` and `isOpen`.

A few spots are more than renames. Kind 11 used to read `deviceAddress` from `BleConstants`. The value actually lives on `BleCommandManager`, which needs an import, and it is nullable, so I fall back to an empty string. That keeps `address` non-null, the same way the firmware record already stores empty strings for a missing data block. Kind 18 gets the current device through `BleService.getDeviceInfoModel()` and stores its `bleAddress` in the record's `bleAddress`. Kind 23 now needs a non-null `menstruationModel` for `findLatest`. I'll assert it, which means a fragment that reaches this kind without a model will now throw where it used to type-check. The date still goes in as seconds, into `lastMenstrualPeriodTime`. Kind 26 stores the whole selected `WorldClockModel` in `selectedClock` instead of only its zone id, and the debug log reads that field back.

I thought about adding old-name aliases to the models so this file could stay as it is. That would keep two vocabularies alive, while the other callers are already moving to the new names, so I'd rather update the call sites. Where a property now exists, I assign it directly rather than calling a Java-style setter. That is why the `setBatteryLevel(...)` and `setId(...)` calls turn into plain assignments. The dial id logic keeps its "ID_" prefix parsing unchanged.

Kind 27 has to query by `id` instead of `getClockId()`. It still writes the open-clock list into `worldClocks` first and then replaces it with a copy that has one entry per `id`. Kind 28 sets `isEditing`. Whether `selectedClock` on the abbreviation screen is typed to take a full model still needs a check against that activity.

The first test is that the module compiles. After that I want a few behavioural checks. A weight add writes a log with `eventType` "addWeightRecord" and a seconds-based `date`. A connection update leaves `isConnect` true and `autoConnect` false whatever the old values were. Kind 14 stores 50 for bytes 19 and 5, and 0 for any other first byte. An interval of 9 inserts no reminder while 10 inserts one with an empty `repeatDays`. A firmware bean with null data stores empty strings. Kind 11 with a null manager address stores an empty string.